After onboarding sign-up succeeds, the temporary user's onboarding answers stay stored on the device, even though they now belong to the new account. They should be cleared once sign-up returns, so stale temp-user data does not linger or get reused later.

Right now OnBoardingViewModel.signUp sends the answers to the backend, tracks the sign-up and publishes an ActualUser in combinedUserState. Nothing ever removes the temp answers, so a later read of the temp profile still returns them. My plan is to save null into deviceSettingsStore after tracker.trackSignUp and before publishing the new user. It has to come after the sign-up call returns. If I cleared earlier, a failed sign-up would throw the answers away, and OnBoardingRefreshRoutine probably relies on them still being there to retry. I'll note that in a comment and also update the KDoc so it says the temp answers get cleared.

In GetStartedScreenTest, the existing sign-up test already checks the /sign-up request body and the stored "new-user-token". I'll add an assertNull on viewModel.tempUserInteractor.loadProfile(), run in runBlocking, so the test pins down that the temp user is gone after a successful sign-up. That needs the assertNull import.